When the keyboard (with its suggestion strip) opens, the extension bar rl_ext1 becomes visible but often does not move up to sit above the keyboard. Instead it stays at its old position, hidden behind the keyboard. It should reliably rise to the measured keyboard height so users can reach it.

In the keyboard-visible branch, the code makes rl_ext1 visible, reads its layout params as MarginLayoutParams and writes totalKeyboardHeight into bottomMargin. Nothing ever reapplies those params, though. Changing a field on the returned object does not ask for a layout pass, so the new margin only shows up if some unrelated event relayouts the view. That is why the bar can stay behind the keyboard. The fix is to call setLayoutParams after changing the margin, since that triggers a relayout.

This branch probably runs on every layout or inset callback while the keyboard is up. Calling setLayoutParams each time could cause a relayout loop, or at least wasted passes. So I only assign and reapply when bottomMargin differs from totalKeyboardHeight. The hidden branch just sets the view to GONE and can stay as it is. A test should check that the bar's bottom margin equals the keyboard height once the keyboard is shown. It should also check that repeated callbacks with the same height do not request another layout.